The reader activity no longer matches the settings layer around it. The accessors on ReaderSettings have been regrouped: bookmarks and stored chapter lists are now reached under different names. History saving has moved to a different manager, and the bottom menu renamed its navigation listener setter. The activity must follow these names so the app still builds. Behaviour must not change: deleting a bookmark from the drawer, collecting a book with its chapter list, saving history once a book loads, and bottom menu navigation must all work as before.

In BookReaderActivity, four calls use the old names. The bookmark delete dialog calls getBookmarkStore().delete(bookmark). The collect path saves the shelf entry and then calls getChapterStore().replaceChapters(collBook.id, collBook.bookChapterList). The load callback, after refreshActionAd, calls HistoryManager.getInstance().saveHistory(new HistoryBook(...)). The bottom menu is wired with setOnPageChangedListener(this::onPageChanged). Elsewhere, callers now reach bookmarks through getChapterStore (create, queryByBookId and deleteByBookId on Bookmark) and chapter lists through getCollectionStore. History goes through SettingSyncManager, and the bottom menu setter is setOnChapterChangedListener. I don't find the new naming very clear, but it is what the rest of the code uses, so I follow it rather than adding local aliases that would drift.

The trap is that getChapterStore now means something different. A leftover call that still expects the old chapter store is dangerous in two ways. replaceChapters or a typed List<ChapterItem> call would probably fail to compile, which is fine. A leftover deleteByBookId would probably compile and quietly act on bookmarks instead of chapters. So I check every use by meaning, not by name. The bookmark delete moves to getChapterStore and the chapter save moves to getCollectionStore. The handler onPageChanged stays as it is; only the setter name changes. The history import moves to SettingSyncManager, and I still need to confirm that its saveHistory takes a HistoryBook the same way.

Tests should pin the behaviour, not the names. Adding a bookmark from the title bar should create exactly one entry, and deleting it from the drawer should leave the store empty and show the empty text. Collecting a book should persist its chapter list, and a download should read that list back. Removing a book from the shelf should clear bookmarks, the reading record and chapters.